The number-line and history views pass bare integers everywhere to mean very different things. There are expression bits (marked, tool input/output, hidden near the lower or upper line, tracked, highlighted), display-offset slots (upper line, lower line, history), node types and comparison variants. Reading something like `checkBit(2)` or `setDisplayOffsets(2, …)` means hunting down what the 2 stands for, and it is easy to mix up a bit with a slot. I want these uses to carry readable names across the views, manager and tools, with behaviour left exactly as it is.

In the history component, nearly every call takes a literal. `pickValueBitmap`, the layout pass and `paintComponent` all pass 2 to `isPointInBitmap`, `setDisplayOffsets`, `getDisplayOffsets`, `isDisplayOffsetDefined` and `drawBitmap`, and here that 2 means the history display slot. The same pass calls `checkBit(0)`, `checkBit(1)` and `checkBit(2)`. Bit 0 is the "already placed this pass" marker, cleared at the start with `mSet.clearBit(0)`. Bits 1 and 2 skip tool operands and tool results. `checkBit(6)` picks the highlighted bitmap style. `hasNodeType(3)` identifies rootof nodes, `hasNodeType(2)` identifies real-valued roots, and `Expression.cmp(0, …)` builds an equality. One digit, 2, carries at least three unrelated meanings in a few dozen lines.

Nothing is broken at runtime. The problem is that a reader cannot tell these meanings apart, and a future edit could easily pass a bit number where a slot is expected. I'll give each meaning a name where it belongs. Bit meanings become `ALSet` constants: `MARKED_BIT`, `TOOL_INPUT_BIT`, `TOOL_OUTPUT_BIT`, `NODISPLAY_LOWER_BIT`, `NODISPLAY_UPPER_BIT`, `TRACKED_BIT` and `HIGHLIGHTED_BIT`, since `ALSet` owns `setBit`, `clearBit` and `removeIfBit`. Display slots, node types and the comparison variant become `Expression` constants: `DL_UPPER_LINE_OFFSET`, `DL_LOWER_LINE_OFFSET`, `DL_HISTORY_OFFSET`, `REAL_NODE`, `ROOTOF_NODE` and `VARIANT_CMP_EQ`, since those literals feed `Expression` methods. Plain `int` constants keep every signature unchanged. An enum would be tidier, but it would ripple through `Expression` and `ALSet` for no behavioural gain.

The main trap is literals that only look the same. `mStack[0..2]` and the local `stack = 2` / `stack = 1` are layout column indices, not display slots, so they stay numeric. Likewise `2 * VALUE_OFFSET` is a multiplier. `e.hasType(2)` is a different test from `hasNodeType`, and its meaning is unclear to me, so I will leave it as it is rather than guess a name. The comment describing `cmp(0, root, value)` should follow the code so it stays accurate.

The same literals appear elsewhere, so this has to go across the codebase or it only half helps. In `ALDisplayComponent`, `removeIfBit` takes 3 and 4 for the lower and upper line filters, `isPointInBitmap` and `setDisplayOffsets` take 0 and 1 for the two lines, and `mSet.clearBit(0)` clears the marker before the displayed set is computed. In `ALManager`, `setInteractionMode`, the highlight and tracking helpers, and `toggleTrackedValue` use bits 1, 2, 5 and 6. While I'm in `setCurrentTool`, the `(ALTool)` casts on `mCurrentTool` look redundant and can go, which I'll confirm when it compiles. `ALPowerTool` sets bits 1, 2 and 3 and tests node type 3. The other tools probably use these numbers too and need a sweep. I'll check each hit by meaning rather than by search-and-replace.

Each constant must equal the literal it replaces: marked 0, tool input 1, tool output 2, lower 3, upper 4, tracked 5, highlighted 6. Display slots are upper 0, lower 1 and history 2. Node types are real 2 and rootof 3, and the equality variant is 0. If any of these is off, history picking, the hidden-label filters or the highlight style would quietly change.

A test should pin those numeric values directly. It should also run a small history with a polynomial and its rootof children, then check that layout still assigns offsets in the history slot and skips tool input and output expressions. Roots outside the working domain should still end up marked and undrawn. Picking at a root's position should still return the rootof expression.